ConfigMessage2 still builds against the old lite-message API. It implements the old LiteMessageOrBuilder interface, overrides dynamicMethod, and registers itself through LiteMessage.registerDefaultInstance. Now that the shared message API has been renamed, the class no longer compiles. It should line up with the current names so the ads module builds again.

ConfigMessage2 extends LiteMessage and overrides dynamicMethod(int, Object), which switches on the operation code. Case 1 returns the byte 1, and case 3 returns a MessageInfo built from DEFAULT_INSTANCE. The class implements LiteMessageOrBuilder, and its static initializer calls LiteMessage.registerDefaultInstance. The base API this relies on has moved on: the dispatch hook, the registration helper and the view interface all have new names. So the override and the static call no longer match the base class. I'm doing this as a rename only, keeping the same signatures. The switch body, the operation codes and the MessageInfo contents stay exactly as they are, so behaviour doesn't change.

The interface name is the part I need to get right. The sibling ConfigMessage is moving to LiteMessageView, while this class is moving to MessageContract, so I should check that MessageContract is the intended interface. I also need to check whether ConfigMessage's dynamicMethod and its MessageSchemaInfo have to follow the same rename, since that class still overrides dynamicMethod. The test I want is that ConfigMessage2 compiles. After that, class loading should register DEFAULT_INSTANCE, and dispatch(1, null) should still return the byte 1.